CoreGeometryEngine can compute distance, symmetric difference and generalization between geometries, but callers have no way to test whether one geometry contains another. A Java-level containment check backed by the native engine is wanted, so spatial containment tests need no workaround.

Today CoreGeometryEngine is a thin static bridge. Each public method takes CoreGeometry wrappers, turns them into native handles (using 0 for null), and calls a private static native method. The results come back either as a primitive (for example, nativeDistance returns a double) or as a new handle that CoreGeometry.fromHandle wraps. There is no containment predicate, so callers currently can't ask whether geometry1 contains geometry2.

I'm following the same pattern with a nativeContains(long, long) that returns a boolean and a public contains that passes the handles, converting null to 0 just as generalize does. The native side has to implement and register the matching JNI function. I still need to check what it does with a 0 handle, probably returning false or raising an error. A test should cover a polygon that contains a point inside it, one that does not contain a point outside it, and the case where one or both arguments are null.